The shared UiUtils helper for building localized strings with format arguments is being consolidated project-wide. The goods-manager screen's "up" and "down" tab titles must use the consolidated helper too, so they keep showing their counts and all callers stay consistent.

Today updateTabTitles fills titles[0] and titles[1] by calling UiUtils.getString on putaway_up1 with upCount and putaway_down1 with downCount. It then sets the first tab's text from titles[0]. Across the project, callers of that helper are moving to UiUtils.getFormattedString. This includes the tickets order adapter, the online goods detail fragment, the pay dialog and the withdraw detail fragment, where colour lookups also move to getColor2. If this fragment stays on the old name, it probably either stops compiling once the old helper goes or keeps a second, inconsistent formatting path. So I switch both title lines and pass the same resource ids and counts in the same order.

Nothing else here changes. The title array still needs at least two entries, with up first and down second, and the tab lookup still asserts non-null. Any remaining callers in other files still need a look so nothing is left on the old helper. A test should check that each tab title is the resource text formatted with its count, for both a zero and a non-zero count.